Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView or Button in the language-selection screen. Modern Android SDKs make these casts redundant. Lint flags them and they clutter the code. Remove the redundant casts everywhere while keeping behaviour identical.

In IdiomaActivity's inicializarElementos, lvIdiomas and btnAceptar are assigned by casting findViewById to ListView and Button. Since the compile SDK supports it (API 26 onward), findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern appears in the adapters' ViewHolder constructors, the fragments, DetallePostreActivity, and in lookups on a Dialog's findViewById in IngredienteAdapter. I will clean all of these in one pass so the codebase stays consistent. Some lines, like the sin_conexion assignments, already have no cast.

Inference works only when the target type is declared, through a field or a typed local such as the TabHost or the dialog's TextView. Where the result is passed straight into a method call, a cast or type argument would still be needed. Each site here is an assignment, so that case doesn't come up. Runtime behaviour is unchanged, because a wrong view type still throws a ClassCastException at the same point. I should probably confirm the compileSdk is 26 or higher. No new test is needed beyond the build compiling and the existing screens inflating.